When a full-screen ad cannot be shown, for example because it has expired, the app treats it differently from an ad that was closed. A held app-open ad that fails to show is never dropped, so no new one is loaded. On the frames screen, a tap past the click interval whose interstitial fails to show probably never reaches the editor. A failed show should act like a dismissal: the user moves on, the click count resets, and a fresh ad is requested.

In AppOpenManager, onAdFailedToShowFullScreenContent only sets Utils.AppOpenSData to false. fetchAd returns early while isAdAvailable() is true, and the reference is cleared only after a dismissal. So an expired ad stays held and blocks every later load. The interstitial path on the frames screen probably has the same gap: the editor is opened, Click_Count reset and Utils.AdsOpenIntrestial cleared only when the ad is dismissed. That path still needs a look. The fix I want makes the failure callbacks do what dismissal does: clear appOpenAd and call fetchAd, and for the interstitial open the target screen and reload the ad. I prefer this to relaxing the isAdAvailable guard, because that guard is what keeps a pending ad from being replaced.

The tests use the fake FullScreenAd.showError hook, which the base test resets. For the frames screen, I keep a reference to the loaded interstitial, force a show error and set Click_Count to Click_interval. After the tap and idle, I check four things: EditImageActivity is started, Click_Count is 0, AdsOpenIntrestial is false, and mInterstitialAdAll is a different instance. Because the count now starts from 0, the later back click should leave it at 1, not Click_interval + 2. For app open, I clear AdsOpenIntrestial, set the error, go to the background and back, and check that manager.appOpenAd is a new, non-null ad.